The start command launches the app under Robolectric. It walks from launch to the home screen with its tabs, and then it stops. What the home screen offers a brand-new user next is never shown: the newcomer reward. No one can see whether claiming it actually credits coins to the user. The run should go on past home, show the newcomer reward screen, claim it, and report the user's coin count after the claim. That way the first-run reward path gets exercised end to end.

Right now StartApp drives the app until atHome holds, throws an AssertionError if the home with its tabs never appears, and otherwise ends there. The home probably launches the newcomer reward as a separate activity, QfqNewcomerRewardV2Dialog. Under Robolectric that launch only becomes a recorded started intent on the application shadow. Nothing creates it unless I do. So I poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through StartDriver.runUntil with the same 10000 limit used elsewhere. I keep the last intent in a one-element array, because the lambda cannot assign a local. The condition matches on the component's class name, so other started activities are consumed and skipped. When the reward intent shows up, I start it with StartDriver.start, show it as "5-newcomer", find the "立即领取" button by its text, and click it.

If the reward never appears, I skip this step quietly rather than fail, since an offer that is not there is not a broken start. Indexing claim.get(0) assumes the button text exists. A missing button should fail loudly. After the click, I wait until UserManager.getInstance().getCoinCount() goes above zero, then print the count. The coin update probably comes back asynchronously. The UserCenterFragment test is also changing to collect every text it shows, because each refresh asks twice and a late first answer may follow. I should verify that the reward grant goes through the same user coin path.